Two-finger gestures near the screen edges are misdetected whenever the view is not at the screen origin, for example below a status bar or in a windowed layout. The adjusted pointer coordinates that should be in screen space come out wrong, so edge-band checks accept or reject the wrong touches.

getAdjustedX and getAdjustedY are meant to turn a pointer's view-local coordinate into a screen coordinate. They compute an offset from the primary pointer and add it to the local coordinate of the requested pointer. The offset is currently getX minus getRawX, which is the negative of the view's screen position. Adding it to getX(pointerIndex) moves the point away from its real screen location by twice the view offset. The error is hidden when the view sits at 0,0, which probably explains why it went unnoticed. The fix is to reverse the subtraction so the offset becomes raw minus local. The missing-pointer branch still returns 0, and that keeps counting as an edge touch.

I am keeping the offset approach instead of calling per-pointer getRawX(int), because that call probably requires a newer API level. Tests should use a view offset that is not zero and check that a second pointer maps to its true screen position. They should also check that a pointer index beyond getPointerCount still yields 0. Callers that may have compensated for the inverted sign need a look.